The coroutine lambdas (LoadSearchResults and its siblings) check the resumed result through an unrelated Facebook share helper, and they implement Function2 as a raw type. Each body should check its result with the standard Kotlin call and declare typed Function2 parameters, so the code reads clearly and stops depending on a third-party internal.

Right now invokeSuspend in LoadSearchResults starts with com.facebook.share.internal.d_2.G(obj) before it reads L$0 as the query String. The name d_2.G is unclear and sits in a Facebook share-internal package. In this slot, though, it clearly acts as the check on the resumed result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'd rather call the Kotlin stdlib function directly than keep routing through an SDK's internal class. That class could change and it hides what the line means. The class also implements a raw Function2. Declaring Function2<Object, Object, Object> keeps the erased signature the same and removes the raw-type warning without changing dispatch.

The same two-line pattern appears in CommentLikedStateLoader, CommentLikeCountLoader, ListDeliveryFunction, FetchResultHandler, ListDispatchFunction, HandleErrorState, PagingRefreshContinuation, ActionCollector and StoreHistoryItems. They should all change together, and the other suspend lambdas in the project still need a look. A test should pin down that a failure passed into invokeSuspend is rethrown before any state is touched. It should also check that a normal resume still runs the body: the empty versus non-empty query branches of the search flow.